When a WeChat login ends with any error code other than the cancel and deny cases already handled, the WeChat callback screen stays open and the user gets no feedback. The same happens for a share that returns an unexpected code. Every outcome should close the screen, and failed logins should say that login failed.

In onResp, the login branch switches on the response's errCode. It shows a toast and calls finish() only for the codes it lists: cancel gives "微信登录取消" and deny gives "微信登录拒绝". Any other code, such as a general error like -1, falls out of the switch. The activity then stays on screen with no message. The share branch works the same way: it closes on the codes it lists, including ERR_AUTH_DENIED with "分享拒绝", and leaves everything else hanging.

I could list more BaseResp.ErrCode constants one by one, but the SDK may return codes I don't anticipate. So I'll add a default case to each switch. For login, it shows "微信登录失败" and finishes. For share, it just finishes, with no toast, since a silent close is enough there. The sidebar test should check that a login response with code -1 finishes the activity and shows the failure toast, next to the existing cancel, deny and share-deny checks.